The reply event posted after sending a Pai feed reply keeps the target row's index in a field called likeCount, accessed through getLikeCount/setLikeCount. The name suggests a number of likes, so every adapter that handles the event needs a comment warning that it is really a row index. Please rename the field to say what it holds, with no change in behaviour.

Today ReplyView builds a ReplyItemModel, sets position to the list kind ("from") and stores the item's adapter position through setLikeCount. It then posts the model on the bus. In this adapter, onEventMainThread acts only when getPosition() is 2. It uses getLikeCount() to pick the entry in entities, appends the reply, raises reply_num by one and calls notifyItemChanged at that index. The logic is correct, but the accessor name is misleading, which is why the Javadoc has to explain that it is "not a count". I am renaming the field and its accessors to itemPosition / getItemPosition / setItemPosition rather than only adding more comments, so the name carries the meaning.

The rename has to reach every caller in one go, or the project will not compile. That means ReplyView's setter call, PaiRecommendAdapter2 (which handles position 1 against dataList), the other adapter that handles position 3 and subtracts headerCount, and the comments that mention likeCount. Any remaining getLikeCount callers in the project still need a search. A test should confirm that a posted event still updates only the matching list, at the same index and with the header offset unchanged.